Several fields that the world/actor code depends on are named for something other than what they hold. The field used to index the player actor reads as a previous stage number. The camera's follow target reads as a message index. The "camera moved this frame" flag reads as a sound setting. The stage-cleared signal reads as a pause flag. The per-actor "keep across cache clears" marker reads as a fall timer. The loaded animation set reads as overlays. Comments have to explain each mismatch, and the code is easy to misread or misuse. The names should say what each value means, with no change in behaviour.

Right now WorldManager indexes the player with `WorldManager.objects[GameCanvas.prevStage]` in several places. It clamps the player's posX to 4096 (16 px) at the left edge and keeps it 16 px inside the right edge once the camera reaches the map's end. It calls `triggerGameOver` when the player falls more than 64 px below the map. It also picks the draw order from the player's state (7 to 9). `prevStage` is never a stage there; it is an actor slot. In the same way, `moveCamera` is passed `objects[GameCanvas.messageIndex]`, and loadStage sets that to the player slot, so it is the camera's target. `soundEnabled` is set only from whether `cameraX`/`cameraY` differ from `lastX`/`lastY`, and a comment is needed just to say so. `paused` is checked on stage 34 and 35 to advance the stage or set `gameEndPending`, which makes it a "stage cleared" signal, not a pause.

The per-actor case is the same. In `load`, actors of certain record types get `fallTimer = 1`, and `clearCache` and the reload path keep any actor whose `fallTimer` is nonzero. The field works as a "keep loaded" marker, and the comment has to explain the name away. `overlays` is the array of fifteen SpriteAnimation objects read from the anim files. `reset` reloads their images and `clearCache` drops them, so these are just the animations.

I prefer to rename rather than add more comments. The comments are already there, and the misleading names still invite wrong use, for example someone reading `paused` in code that wants a real pause. The new names are `playerIndex`, `cameraTarget`, `cameraMoved`, `stageCleared`, `keepLoaded` and `animations`. With them the "soundEnabled is true only on frames where the camera moved" comment says nothing the name doesn't, so I drop it. The `clearCache` javadoc and the comment in `load` I keep, reworded to the new field name. Since this is purely renaming, I keep every expression, constant and comparison identical: the `>> 8 < 16` check, the `- 64` fall limit, the stage 34/35 branches and the `j >= GameCanvas.mode` condition all stay as they are.

The renames reach beyond this file, so every use has to move together. In Actor, `fallTimer` becomes `keepLoaded`, and `updateStrike` indexes the player through `playerIndex`. In GameCanvas, the field declarations change, and loadStage builds the animation array under the new name and sets `cameraTarget = playerIndex`. While I'm in those files, the neighbouring misnamed fields get the same treatment: `volumes` holds the resting states per form, `playerLife` is the form, `pickupCount` counts shots, `eventFlags` stores return positions, `savedIdA/B` are arrival coordinates, `prevKeys` are held keys, and `startBattle` enters a door. The Phone test harness assigns several of these directly, so it must follow. Anything else that touches these statics still needs a search before I'm done, because a missed reference is a compile error. That is the better outcome: a stale name cannot silently keep meaning something else.

Because nothing semantic moves, the main edge cases are ordering and aliasing. `cameraTarget` and `playerIndex` hold the same value after loadStage but are separate fields, and they must stay separate; merging them would change behaviour if the target is ever pointed elsewhere. Likewise `cameraMoved` must be written on both branches exactly as before.

Tests should pin behaviour, not names. Running a stage through the harness should still clamp the player at 16 px from the left edge and, once the camera reaches the map's end, at 16 px inside the right. A fall beyond 64 px below the map should still end the game. Setting the stage-cleared flag on stage 34 should advance to 35 with subState 0 and state 2. `clearCache` should keep actors marked to stay loaded and null the rest at or above `mode`.